The generated view binding classes, including the main activity binding, implement an interface and carry nullness annotations whose names are unclear, and they expose their root view through a method called `q()`. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and lint and Kotlin callers get no useful nullness information. The binding classes should implement AndroidX `ViewBinding`, return their root from `getRoot()`, and mark nullness with the AndroidX annotations. Inflating, binding and missing-view reporting should keep working exactly as they do now.

Today `MainActivityBinding` implements `b_2`, annotates every field, constructor parameter and factory method with `p0_2`, marks the optional `parent` of `inflate` with `r0_2`, and overrides `q()` to return `rootView`. These names are unclear. They do carry meaning: `p0_2` is applied wherever a value can never be null, and `r0_2` only where it can be. `q()` is the root accessor. I'll keep that meaning and move each piece onto the AndroidX name that means the same thing: `NonNull`, `Nullable`, `ViewBinding`, and `getRoot()`.

The root problem is that nothing outside this project recognises these names. Anything written against `ViewBinding`, such as a generic helper that takes a binding and calls `getRoot()`, cannot accept these classes. The nullness markers are also invisible to lint and to Kotlin's platform-type handling. I could add a `getRoot()` that delegates to `q()` and leave the rest alone. That would keep two parallel contracts alive and still leave the annotations unrecognised. Swapping the imports and renaming the override is smaller and leaves one clear contract. Since `ViewBinding.getRoot()` returns `View`, keeping the covariant `SlideLayout` return type is legal and lets callers avoid a cast.

Several behaviours must not move. `bind` fills both `rootView` and `main` with the same `SlideLayout`, so `getRoot()` and `main` must remain the same object. `inflate` still inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. A null `parent` with that flag set still throws a NullPointerException, and `@Nullable` on `parent` documents the parameter only; it doesn't make that combination acceptable. In `bind`, `id` is reassigned before each lookup, starting with `R.id.bottom_navigation`, so the first missing view is the one named in the error. That order stays the same.

The `c_2` import becomes `ViewBindings`, so the child lookups in `bind` probably call `c_2.a` and need to become `ViewBindings.findChildViewById`. I need to check the body of `bind` for that. The other binding classes have the same pattern. Some also refer to `R.ViewIds.item_iv`, which should become `R.id.item_iv`, and `ItemKeywordBinding` uses fully qualified annotation names rather than imports. I also need to find any caller of `q()` across the project and switch it to `getRoot()`, because the old method goes away. The project also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a check in the build setup.

A test should inflate `MainActivityBinding` and check three things: it is an instance of `ViewBinding`, `getRoot()` returns a `SlideLayout`, and that object is identical to `main`. It should also cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up as a child of that parent. Finally, calling `bind` on a view that lacks `bottom_navigation` should report that ID, which pins down the unchanged lookup order.